The shared base class for analytics events is called AnalyticsEvent2. That name says nothing about its role and is easy to mix up with the concrete ActionEvent2. Give it a name that marks it as the common parent of ScreenShowEvent and ActionEvent2, and update every place that refers to it.

Right now ScreenShowEvent and ActionEvent2 both extend AnalyticsEvent2. Callers such as VoiceSentTracker's trackVoiceSent and trackLimitAction declare their local event as AnalyticsEvent2 and then fill event.params before calling trackIfConsented. The "2" suffix suggests a second version of an event rather than a shared base. It also sits next to ActionEvent2, so readers can't easily tell the parent from the subclass. I'm renaming the class to BaseAnalyticsEvent. Making the locals use the concrete types instead would leave the unclear base name in place everywhere else.

The rename touches the class declaration, both subclass headers, every import, and every typed local: the Java trackers, the Kotlin fragments and view models, and SpeechErrorReporter. One data-layer file imports the base class under the alias ActionEvent2, and I'm keeping that alias. Event names, param keys and consent flags stay exactly as they are, because analytics receives the names and keys as literal strings. A compile of the whole project should confirm that no reference to the old name is left behind.